Two problems in the task queue. When switching to a new key, if the FIFO side fills up before all of that key's tasks are moved, the switch throws instead of leaving the rest where they are. A timed poll also blocks every other queue operation for its whole timeout and misses tasks that arrive in the priority side while it waits. Switching should move as many tasks as fit, and a timed poll should behave like an untimed take.

Right now switchKey walks priorityQueue and, for every task whose getKey() is identical to the new key, calls fifoQueue.add and then removes it from the iterator. If fifoQueue is bounded, add throws as soon as it is full, which aborts the switch halfway. I'll use offer in the condition instead, so a task is removed from priorityQueue only when fifoQueue actually took it. Anything that doesn't fit stays in priorityQueue and is still reachable. The doc comment has to change from "exactly the new key's tasks" to "only the new key's tasks, as many as fit".

pollTaskTimed is synchronized but blocks inside fifoQueue.poll(timeout, unit) while holding this monitor. Any other synchronized method, probably including the ones that add tasks, waits until the timeout runs out. Tasks that land in priorityQueue during that time are ignored, and it is polled only once at the end. I'll copy takeTask's approach instead: loop on isEmpty() with a deadline, timedWait on this, recompute the remaining nanos each time, then return pollNext(). The loop covers spurious wakeups. A zero or negative timeout just polls once. This depends on producers calling notify on this monitor. Since takeTask already waits this way that is probably in place, but it still needs a look.

Tests should check three things. First, switchKey with more matching tasks than fifoQueue can hold does not throw and leaves the extra tasks in priorityQueue. Second, a timed poll picks up a task added to priorityQueue from another thread. Third, a timed poll on an empty queue returns null after the timeout.